Several views, activities and fragments use generic local names such as localWindowManager, localIntent and paramBundle. These make the code harder to read and go against the naming used elsewhere. They should get clear names, and behaviour must stay exactly the same.

In EyeItem, the setup code fetches the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) into a variable called localWindowManager. It then uses that variable once, to fill the DisplayMetrics dm that the scale calculation reads. The "local" prefix tells the reader nothing. The same pattern shows up in EyeTable, in HeartRateFragment's settings intent, and in the Bundle parameter of BreathRateResultActivity.onContinueCreate. I'm renaming these to windowManager, intent and savedInstanceState, the names Android code usually uses.

This is a rename only. I'm not moving the lookup into a shared helper, even though EyeItem and EyeTable repeat the same three lines, because that would widen the change past readability. In EyeItem I need to update every use of the variable, which here is the getMetrics call. EyeTable also uses it for screenWidth and screenHeight. The build compiling is the real check, and behaviour such as dm and the scale values should come out unchanged.